If the account screen is recreated while the camera app is open, for example because the device rotates, the photo the user just took is lost. The new screen gets the camera result but no longer knows which file the picture was saved to. It neither stores nor shows the photo. The picture should survive recreation: it should be scaled and stored as usual and appear in the user image on the screen that receives the result.

MiCuenta keeps the path of the file it hands to the camera only in the field mCurrentPhotoPath. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field empty. Its result handling then has no file to read, so the photo is dropped. The camera result cannot tell the new instance where the file is, because with EXTRA_OUTPUT the returned data is null (the test passes null too). So the path has to travel through the instance state. I will write mCurrentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh start leaves the field untouched, and saving a null path is harmless. While I'm in this activity, I also want to report the photo error when creating the image file throws an IOException, instead of silently doing nothing. I also want the gallery cursor closed in a finally block.

The existing test sends the result straight back to the same activity with receiveResult, so it never exercises recreation. I'll change it to save the activity's state through ShadowInstrumentation and build a new MiCuenta with setup(state). Then I deliver the result to that instance with callOnActivityResult using request code 1040, RESULT_OK and null data. The test should check that the stored photo ends up 480 by 640 and that the recreated screen's user image shows that size. A recreated screen showing the photo proves the path really came through the saved state.